The footer's shared button style can't be built with DrawableBuilder today. Its static setup sets a placeholder through a setter, sets a fallback drawable for when the image can't be loaded, and applies the avatar preset to make the image round. The builder supports none of these. It should, so the footer compiles and shows a round avatar with a fallback.

DrawableBuilder today carries imageResource, placeholderColorRes and rounding. It has fluent methods such as placeholderRes and rounding, plus setModifier, which delegates to modifier. The footer's static block calls setPlaceholderRes, assigns fallbackRes directly, and calls setPreset(ImagePresets.AVATAR) through a cast to DrawableBuilderBase. None of those exist on the builder yet. The base class is gaining an abstract setPreset, so DrawableBuilder must implement it or it stops compiling.

I follow the existing setModifier pattern. setPlaceholderRes just forwards to placeholderRes rather than duplicating logic. fallbackRes becomes a public field because the caller assigns it directly. setPreset sets the existing circular flag to whether the preset is AVATAR and returns this. Since it assigns rather than only setting true, a non-avatar preset clears circular. The enum has only AVATAR for now. I still need to check that build() actually honours fallbackRes. A test should pin down that AVATAR yields a circular drawable and that the placeholder set through the setter matches the fluent call.